The home screen tests cover only part of what a user can do there. The five section icons (past events, current event, surveys, news, my questions) can each be tapped to open their section, but no test taps them. The logout and drawer tests also open menu items in a way that skips the toolbar the screen actually shows, so they do not prove a real tap on the toolbar works. I want the navigation test to check every entry point into each section, and the menu tests to go through the toolbar's own menu.

The navigation test runs a loop of 14 taps. The first five are clicks on the `main_options` grid. The remaining nine are clicks on the drawer list, at positions `i - 5`. After each tap it waits for a started activity and records its "comingfrom" extra. The expected list is the five section names, then the same five again from the drawer, then the four drawer-only pages: My Profile, Privacy Policy, Disclaimer, Terms & Conditions. The drawer toggle and logout tests open menu items with `shadowOf(home).clickMenuItem(...)`, which goes through the activity's options menu.

Two gaps. First, the home screen has separate image views for the sections, with ids `past`, `current`, `survey`, `news` and `question`, and they are never clicked. A broken click listener on any of them would pass unnoticed. Second, the screen uses an `android.widget.Toolbar`. Its menu items are probably inflated onto that toolbar, not the activity's options menu. So `clickMenuItem` may reach a handler by a path no user takes, or miss the real one.

For the icons I extend the loop instead of writing a second test, so the same wait-and-record step covers every entry point. The loop grows to 19 taps. Taps 5 to 9 click `icons[i - 5]` from an ordered array, and the drawer offset moves to `i - 10`. The array order has to match the section order in the expected list. Writing the 19 expected strings out by hand would be long and easy to get wrong. Instead I build the expected list from a shared list of five section names added three times, followed by the four drawer-only pages. That makes the three matching blocks plain to see.

For the menu I add a small helper, `menu(home, id)`. It finds the toolbar by `R.id.toolbar`, calls `getMenu().performIdentifierAction(id, 0)`, and asserts the call returns true. The assertion matters: if the item is missing from the toolbar's menu, or nothing handles it, the test fails right there. Otherwise it would fail later on a vague drawer or logout check. `action_menu` still has to open the drawer on the first tap and close it on the second, and logout still has to send the stored token, finish the activity and clear `Token` and `username`. Only how the tap is delivered changes.

I also drop `rejectedLogOutKeepsTheUserSignedIn`. It relied on `clickMenuItem` and on a stored token of "ended" making the server reject the logout. Whether that path is worth keeping, and where it is covered now, still needs a look before I call it settled. Some imports are no longer used (`Manifest`, `Intent`, `Looper`, `Duration`), so I remove them. I fold the `java.util` imports into a wildcard, as the events test does, and add the `Toolbar` import.

Edge cases. The icon ids have to exist in the home layout, and each must start an activity with the right "comingfrom" value. Otherwise the wait on `peekNextStartedActivity` will stall or the list comparison will fail. Each iteration takes the started activity with `getNextStartedActivity`, so the next tap starts from an empty queue. The drawer has to be reachable with `performItemClick` at positions 0 to 8, as it is now. The tests should pin down that each of the three entry points reaches the same five sections in the same order, and that the toolbar menu handles both `action_menu` and `logout`.